When the v2 order processing flag is set, placing an order from the legacy review screen does not reach the completed order screen. Today the stored completion URL is only looked up for a completed order. The order is never actually submitted at that URL. The v2 processing should submit the order at its completion URL and poll it, then open home with the completed order on top, the same way the legacy processing ends.

Today, kind 2 of `applyCaptured` takes the owner as an `OrderSubmitter` and the captured value as the completion URL. It calls `completedOrderRemoteRepository.fetchCompletedOrder(url)` and maps the result. An Error result becomes `SubmitErrorResult`, and anything else becomes `SubmitSuccessResult(url)`. That is only a lookup, not a submission, so under v2 nothing submits the order at the URL. The separate submit step the submitter's hub holds is skipped. I'll hand kind 2 off to `OrderFlowMapper` with the owner, the captured URL and kind 2, and apply it to the incoming value. That reuses the step the hub already runs for a stored completion URL, so I don't rebuild the submit logic inline. I still need to check that `OrderFlowMapper` kind 2 really takes the submitter, the URL and the stored configuration's Unit as I expect.

Elsewhere, the processing screen's `NavigationRouter` has to treat `UiState.Success` as "placed". It should start `HomeFlow` followed by a `CachedOrder` built from the completed order. The review test should run both the "legacy" and "order_processing_v2" settings. In each case it should check which processing screen the review starts and that the run ends on the completed order.